Shared helpers for string joining and bitmap byte counts are called through unclear package paths such as androidx.camera.camera2.compat.quirk.c_2 and org.slf4j.helpers.n.h. These names hide what the calls do. The calls should go through clearly named helpers so readers can follow string building and cache sizing.

In TaggedCallbackRouter, set() puts a bitmap into WeakBitmapCache with a size from org.slf4j.helpers.n.h(bitmap). The name is unclear, but the call probably returns the bitmap's byte count. The printshot path is built with androidx.camera.camera2.compat.quirk.c_2.i, given the current time, ".jpg", and a StringBuilder holding externalDir, the separator, "printshots" and another separator. Neither name tells a reader what the call does. I route them through app.generated.Sizes.byteCount and app.generated.StringJoins.appendValue and leave the arguments as they are.

Many other files use the same c_2 helpers under their unclear letters (z, r, s, q, l). They move to StringJoins entry points: builderOf, appendValue, appendTwo and concat. The one import of c_2, in CropTattooImagePreviewAdapter, goes too. The new helpers must return exactly what the old calls did, down to how floats are printed, because the sticker handlers feed lastAngle's string into BigDecimal. A test should check that a float such as lastAngle comes out as the same string as before. It should also check the printshot file name and that byteCount gives the same number as the old call.